The Retrofit service interface names request and response payload types that no longer agree with the types the rest of the app now uses. The repositories have moved to the current KYC and validation payload names for the front ID photo upload, the front info confirmation and single-item validation, and to the current fingerprint request names. The service methods still declare the old ones, so the repositories and the interface cannot line up. Each affected endpoint should declare the types its callers actually send and receive, with paths and behaviour unchanged, so the module compiles again.

Right now `validate` on `ApiService` takes a `ValidationReq` and returns `ApiResponse<ValidationRsp>`. `saveUserFingerprint` takes a `SetFingerprintReq` and `checkUserFingerprint` takes a `CheckFingerprintReq`. `confirmIdFrontInfo` returns `IdFrontInfoRsp`, and `uploadIdCardFrontPhoto` returns `CheckKycImageResponse`. `RegisterRepository` is moving to `CheckKycImageRsq` for the front photo and `KycFrontInfoRsp` for the confirm call. `LoginRepository` is moving to `ValidationItemReq` and `ValidationItemRsp`. A new `SetLoginFingerprintRequest` data class carries `fingerprintType` and `password`. With all of that, the interface is the piece that still points at the old types.

I could keep the old types around and map them to the new ones inside each repository. That would mean two parallel shapes for the same JSON, with nothing gained. Since the repositories only pass the payload straight through, I will change the interface signatures to the new types and leave every path, HTTP verb and annotation exactly as it is. The back-photo upload already uses `CheckKycBackImageResponse`, so I leave it alone. `checkUserFingerprint` keeps `LoginRsp` as its response type.

The wire format is the main risk. Gson binds by field name, so each new class has to declare the same serialized names the old one did. Otherwise a field silently deserializes to null instead of causing an error. I still need to check the fingerprint check request and both KYC responses for this. I also need to find every other caller of these five methods, such as view models or other repositories, and update them, and then delete the old types once nothing references them. A test should serialize each new request class and deserialize a sample response into each new response class, confirming the JSON keys match what the endpoints expect. A compile of the whole module will then confirm that all callers agree with the interface.